On the legacy modifications preference page, the controls that depend on the "Convert modifications" checkbox only change their enabled state on page load or when defaults are restored. Ticking or unticking the box should enable or disable them immediately, so the page stays consistent with the user's choice.

Right now convertModificationsButton is created as a plain SWT check button with a text and tooltip, and nothing listens to it. enableConvertModificationButtons() decides the enabled state of the dependent controls from the checkbox, but per its doc comment it is only called when loading and when restoring defaults. So after the user toggles the box, the "Tag types to move" expandable section and whatever else that method governs keep their old state until the page is reopened or reset.

The simplest fix is to attach a SelectionAdapter to the checkbox and call enableConvertModificationButtons() from widgetSelected. I reuse the existing method rather than adding separate logic, so loading, defaults and toggling all go through one path and can't drift apart. I should also update the method's doc comment so it lists toggling as a caller. A test should check that toggling the checkbox on and off flips the dependent controls' enabled state each time, and that load and restore-defaults still behave as before.